The edit-profile gender cell and several sibling view holders refer to resource ids and layouts through names that probably do not resolve against the app's generated resource class, so these sources likely fail to compile. They should reference resources the standard way so the module builds and the cells inflate and bind as before.

EditProfileGenderViewHolder imports R$id and R$layout from com.meldelix.wwf2.free. It uses them for the @BindView on mTextViewGender and for the layout it passes to super(). The generated resource class most likely exposes id and layout as nested classes of R, not as top-level types with a dollar in the name, so these imports probably never resolve. I will import R and write R.id.edit_profile_gender and R.layout.edit_profile_cell_gender. Behaviour stays the same: the same layout and the same view id.

The same pattern appears in the other view holders, the ButterKnife _ViewBinding class, and the add-words entry holder. All of them need the same edit so the binding code refers to the same id as the annotation. I will also change R$color in the badge-case header. Where a file imported both R$id and R$layout, it will end up with at least two identical R imports; the badge-case header, which also imported R$color, will have three. That is redundant but legal Java, so I will leave it. Other dollar-named types, such as the Presenter interfaces and AddWordsListAdapter$AddWordEntryHolder, are a separate question and I am not touching them here. The main check is that the module compiles. After that, constructing the gender holder should inflate edit_profile_cell_gender and leave mTextViewGender non-null right after super(), because the constructor sets a click listener on it straight away.